The activities and the image fragment cast the result of every findViewById lookup to the concrete view type, for example (ImageButton) findViewById(...) and (CustomViewPager) findViewById(...). With the current SDK, findViewById is generic and returns the requested type, so these casts are redundant. They add noise and raise lint/IDE warnings. The goal is to drop the redundant casts wherever a lookup is assigned to a typed field or variable, including in the tests. Behaviour must stay exactly the same, and the warning-free build keeps real problems visible.

In MainActivity.onCreate, every view lookup is cast explicitly: the AdView, the menu ImageButton, the RelativeLayout menu, TextView, SeekBar, the music ImageButton, the two page ImageButtons and the CustomViewPager. ColorActivity, ImageDetailFragment and ColorActivityTest do the same. Since findViewById is declared generic, returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant and only produces warnings.

I drop the casts and rely on inference. I keep every other line the same: the ordering note about mColorData being built before the adapter, setPageMargin(30), and the ad request flow. One edge case is a lookup whose result is used directly in an expression rather than assigned. There inference has nothing to work from, so a cast or an explicit type witness would still be needed. Every site I touch assigns to a declared field or local, so inference covers them. The fragment's lookup goes through view.findViewById, which is the generic View method, so it works the same way. The ((MainActivity) getActivity()) cast in the fragment is a genuine downcast and stays.

This depends on compiling against an SDK level where the generic signature exists. That is probably already true, but it is worth checking the compileSdk setting. The casts did nothing at runtime, and a mismatched layout type would have failed either way, so there is no functional change. The existing tests, such as swatchSetsColour, should pass unchanged. No new test is needed beyond confirming that the build compiles cleanly.